Reading a cached plain string that happens to start and end with braces or brackets returns a decoded object or fails, instead of giving back the stored string. Only values that the cache itself serialized should be decoded. Every other string should come back exactly as stored.

Today isPossibleJSON decides by shape alone: any string that starts with "{" and ends with "}", or starts with "[" and ends with "]", counts as JSON. AbstractCache's get path then hands it to Utils.getObjFromJson. So a plain string stored as is, such as "[1,2]" or "{hello}", gets treated as serialized data. The only JSON that AbstractCache.put writes is the text of a CacheObject, so the check should accept only that. I keep the cheap brace test as a first filter and drop the bracket case, since a CacheObject is always an object. Then I parse with JsonParser and require a JSON object that has both "clz" and "obj". A JsonParseException means the text is not JSON, and the method returns false.

A plain string that contains those two keys would still be decoded. I accept that because the wrapper's fields are the only signal available. The comment in AbstractCache needs updating to describe the new rule. Tests should show that plain "{...}" and "[...]" strings, malformed JSON, and objects missing either key come back unchanged, and that put followed by get still round-trips a CacheObject.